The active orders list shows pick-up orders wrongly. Their order time and transaction time come out hours off from what the server sent, and the two are not even shifted by the same amount. The date row can also go missing when a pick-up row reuses a view that last showed another order. Staff are offered "Completed" for a pick-up order, where the step they actually take is marking it ready for the customer. The list should show the real times, always show the date row for pick-ups, and offer "Ready". Choosing "Ready" should report the order to the server as ready and drop it from the active list.

Today a confirmed pick-up shows "10:34:00 AM" as its order date and "09:34:00 AM" as its transaction date. The real values are 12:34 PM and 12:04 PM. Because the two errors differ, this is not one fixed time-zone offset. Each timestamp is probably parsed or formatted with a different zone or pattern. The tablet's pickup label and the printed pickup date show the same kind of drift, so I want one way of turning server times into local display, used by the phone list, the tablet panel and the receipt. Patching each screen with its own offset would break again. The date row has a recycling bug of its own. The binder probably hides layout_date for some orders and never sets it back to visible, so a pick-up bound into a recycled view keeps it hidden. The fix is to set the visibility explicitly on every bind.

The status menu offers "Completed" for a pick-up order. Order 108 gets Confirm, Cancel, Completed, and the already confirmed 109 gets only Completed. For a pick-up I want that last choice labelled "Ready". Delivery orders keep "Picked" and "Delivered". Choosing Ready on 109 has to send status "3" and trigger the same reload that Delivered triggers for 105, so the order leaves the active list. I need to check that the status code sent for this choice really is 3 and that the list filter drops it.

The tests should pin the exact formatted strings for both times, so any zone slip fails them. They should check that layout_date is visible on a reused pick-up view. They should check the new choice lists for 108 and 109. They should also run the two-step flow: after Delivered on 105 brings the list to 7, Ready on 109 sends status "3" as the second status request, the list drops to 6, and 109 is gone from it.